Several Robolectric activity tests each keep their own private helper that simulates a finger pulling up at the bottom of a pull-to-refresh list to load the next page. The copies have drifted apart: they use different touch coordinates and timings, and one skips the wait for the previous pull's one-second cooldown and never scrolls to the bottom. Paging tests should drive this gesture the same way everywhere, so that a flaky or wrong simulation in one place cannot hide behind a duplicate.

Right now HelpCircleTest has a private pullUp(Activity) that looks up help_each_pulltoscroll as a ScrollView. It idles the main looper for 1000 ms, scrolls to 100000, then dispatches DOWN at y=300 and UP at y=100 with the same timestamp. HotelOrdersTest does much the same on orderlist_pulltoscroll, but with y 600→100 and 100 ms between the events. JiuDianQueryActivityTest skips both the idle and the scroll and finishes with waitFor(() -> true). The differences look accidental, and only the first two respect the refresh cooldown the comments mention. A later pull that lands inside the cooldown would probably be ignored, which would make any multi-pull test flaky.

I'll put one pullUp(View) in TestApp, next to tap and tapItem. It idles one second, scrolls far down, sends DOWN at (100,600) and UP at (100,100) 100 ms apart, then idles the main looper so the handlers run before the caller asserts. Taking a View rather than an Activity is better, because each screen's pull view has a different id, so the caller passes findViewById(...) itself. This also drops the ScrollView cast, since scrollTo and dispatchTouchEvent exist on View. In HelpCircleTest the ScrollView import goes away and the static import comes in. The other files lose their now-unused SystemClock and MotionEvent imports.

The changed coordinates in HelpCircleTest and the added scroll in JiuDianQueryActivityTest need checking against the existing assertions. These include the HelpCircle page-count check, the "暂无更多的数据！" toast, "无订单", and "已经没有更多的店了！". The HelpCircle run with the broken proxy should still show and then dismiss the loading dialog.